When the database is unreachable at startup, for example because the configured port is wrong, the Stats plugin should still enable, reload with /statreload, and disable cleanly. It must not throw "Error while" failures when a connection was never established. Query attempts with no database should fail as ordinary SQL errors.

In MySQLDataSource, checkConnection() reads connection.getClass() straight away, and close() calls connection.close() with no guard. If connect() never managed to open anything, the field is probably still null. In that case both methods throw a NullPointerException. That is not an SQLException, so callers that only catch SQLException let it escape. The server then logs it as an error during enable, reload or disable. The fix is to handle a null connection in both places. In checkConnection I throw an SQLException with a Russian message, so query paths report it through their existing SQL error handling. I chose this over retrying connect() here, because that could block on every query when the host is down. In close I simply skip the close when there is nothing to close. I also extend the Javadoc to describe the no-connection case.

For the test, I start the server with a config whose port is changed to 1. Then I run /statreload from the console and expect exactly the reload confirmation. After a restart, no output line should start with "[SEVERE] Error while". This proves that enable, reload and disable all survive the missing connection.